The ussd_flow_configs table currently takes its column names from the Kotlin property names, networkProfileId and transactionType. They should be the snake_case names used elsewhere in the schema, network_profile_id and transaction_type. The goal is that hand-written SQL and other tables' naming stay consistent without renaming the Kotlin fields.

Right now UssdFlowConfigEntity has no column name overrides, so Room names the columns after the properties. The unique index on the profile/type pair is therefore declared on "networkProfileId" and "transactionType". Other entities such as TransactionEntity are moving to snake_case names like network_profile_id and transaction_type, and this table should match. I'll pin the column names with @ColumnInfo rather than rename the Kotlin properties. That keeps every caller and mapper untouched and changes only the stored schema. The index lists column names, not property names, so its strings must change to the snake_case names too, or Room rejects the entity at compile time.

stepsJson and updatedAt keep their current names. Any DAO query text that mentions networkProfileId or transactionType in raw SQL probably needs updating. The database version and migration path also need a look, because existing installs have the old column names. A test should confirm that inserting two configs with the same profile and type still conflicts on the unique index, and that DAO lookups by profile and type still return the row.